The pager title listener callbacks in the animation screen have meaningless parameter names (i, i1, v, b), so readers can't tell what each argument means. Rename them so the meaning is clear, keeping the current behavior, and make the backdrop screen match.

The anonymous CommonPagerTitleView.OnPagerTitleChangeListener in AnimationActivity overrides onSelected, onDeselected, onEnter and onLeave with parameters named i, i1, v and b. Only onSelected and onDeselected have bodies, and they use none of the parameters; they just swap the title text color and the re_tab background. onEnter and onLeave are empty. The behavior is fine, but the names hide that the first int is the tab index, the second is the total count, the float is the enter or leave fraction, and the boolean is the scroll direction. I'm inferring those meanings from the listener's role, so I should check them against the library's interface before I commit to them.

I'll rename the parameters to index, totalCount, enterPercent or leavePercent, and leftToRight. Java doesn't require override parameter names to match the interface, so the signatures and types stay exactly the same and nothing that calls these methods changes. BackdropActivity has the same listener block, so I'll rename it there too to keep the two consistent. No behavior changes, so there is nothing new to test beyond confirming that it compiles and the tabs still switch color and background.